The parcel-reading code in FPackageSettings is cluttered with redundant double casts. Values already typed as Parcelable are cast to Parcelable again before being cast to InstallOption or FPackageUserState. The same pattern shows up in FUserHandle.equals, which casts the object to FUserHandle twice. These casts do nothing, but they make the deserialization paths harder to read and review, and they can draw linter warnings. I'd like these spots reduced to a single direct cast each, with behaviour left exactly as it is.

In FPackageSettings, both constructor branches read an InstallOption and then a count-sized map of FPackageUserState entries keyed by user id. Each value comes from data.readParcelable with the matching class loader. It is checked non-null through Intrinsics and then cast. The local variables readParcelable2 through readParcelable5 are already declared as Parcelable, so wrapping them in another (Parcelable) cast before the target-type cast achieves nothing. The only cast that matters at runtime is the downcast to InstallOption or FPackageUserState.

My fix is to drop the inner cast and keep the outer one. I don't want to change the local types or fold the readParcelable call directly into the setter. Either of those would also touch the null checks and the message strings around them, and keeping the edit to the redundant cast means nothing else can shift. I'll leave the existing comments alone, including the one noting that callers passing full = false get no pkg. That concern is a separate one and not part of this cleanup. FUserHandle.equals has the same shape: object is cast to FUserHandle twice inside a try that catches ClassCastException. One cast throws exactly as two would, so the fallback to false still happens for foreign types.

There are no edge cases that shift. A wrong parcel type still throws ClassCastException at the same point, and null handling still comes from the checkNotNull calls before the cast. For a test, I'd round-trip an FPackageSettings through a Parcel and check that installOption and every userStates entry come back equal, keyed by the same ids. I'd also confirm FUserHandle.equals returns true for equal ids, false for different ids, and false for an object of another type.